When a screen falls back to cached data because the device is offline, there is no simple way to tell the user so. We need an offline warning for this case that stays quiet when the tab bar or a parent screen already shows one, so warnings don't stack up.

The notification view model already has a `showNetworkWarning()` callback, and the activity extensions already offer `makeLoadDataErrorSnackbar`, `makeRequestErrorSnackbar` and a shared `makeCacheWarningSnackbar`. That shared helper probably already handles the rule against duplicate warnings against the tab bar and parent screens, which I read off `BaseApplication`. What is missing is a ready-made entry point for the plain offline case. Without it, every screen has to repeat the same long argument list.

I'll add a small `Activity` extension that delegates to `makeCacheWarningSnackbar`. It passes the `snackbar_load_data_offline_warning_message` string, `Snackbar.LENGTH_LONG`, the caller's `SnackbarWarningTarget`, and null for the remaining optional arguments, probably meaning no action. I'm reusing the helper rather than building a new snackbar so the rule against duplicates stays in one place. The extension returns `Snackbar?`, so callers must handle null when another warning is already visible. It casts `application` to `BaseApplication`, the same way the helper's callers need it. A test should check two things: the result is null while a tab-bar or parent warning is showing, and otherwise the snackbar shows the offline message with a long duration.